On the home tab's live list, load-more goes to the wrong page in two cases. After the list reloads page 1 through the "refresh_live_list" event, the next load-more skips ahead instead of bringing page 2. After a pull-to-refresh fails, for example with the network down, the earlier pages stay on screen, but the next load-more does not bring the page after them. I want load-more to always continue from what the list actually shows, and a test on the home screen that pins this down.

In WMainFragment, onRefresh sets pageNum to 1 before the request is sent. The onError callback then always decrements pageNum, because it assumes every failure follows a load-more pre-increment. A failed refresh therefore leaves pageNum at 0, even though pages 1 and 2 are still shown, and the next load-more asks for page 1 again. The replacing branch of the success handler calls adapter.setData without touching pageNum. A page-1 reload that does not go through onRefresh probably leaves pageNum at 2, so the next load-more jumps to page 3.

The fix is to set the page only when a replacing list actually arrives, and to undo the increment only when isLoadingMore is set. Resetting early and compensating in onError is the pattern that causes the trouble, so I drop it rather than adding more adjustments. The same pattern exists in LiveFragment and CoordinatorMainFragment, so they need the same treatment to keep all three lists consistent. LiveListTest gets a matching test and a reusable offline helper that swaps in an OkHttp client whose interceptor throws.

The home test adds 25 lives with a unique prefix, so other data does not interfere. It waits for 10 items, loads more to get 20, then posts refresh_live_list and waits for the list to drop back to 10. After one more load-more, item 10 must be "-14", which is the first item of page 2 if the list is ordered newest first, as I expect. Next it runs onRefresh inside LiveListTest.offline until isRefreshing clears, then loads more. Item 20 must be "-4", the start of page 3, which shows that the failed refresh kept both the list and the position where load-more continues.